In FindPassWordActivity the request tag used to check whether a phone number belongs to an existing account is called ADDPHONE. It actually drives the "existuser" lookup in the password-recovery flow, so the name misleads anyone reading or changing it. Rename the tag so it says what the request does, with no change in behaviour. This fits the wider naming cleanup going on across the activities.

FindPassWordActivity declares three request tags: GETPHONECODE = 1, VERIFYPHONECODE = 2 and ADDPHONE = 3. ADDPHONE is used in three places. httpPost sends action "existuser" with it. The response handler checks flag == ADDPHONE, and when the returned code is "0" it shows a toast. The click handler fires the request once the phone format check passes. Nothing there adds a phone number. It asks whether the number is already a user, which is the step before resetting a password. The name probably came from a registration screen and was never changed. I want it to read as a question about the phone, so I'm renaming it ISPHONE.

The value stays 3 so the tag numbering and the HUD callback routing are unchanged. This is a pure rename. Every reference to ADDPHONE in the file has to move to ISPHONE: the parameter branch, the response branch and the httpPost call in onClick. The constant is private, so nothing outside the file should break, though I'll grep to be sure. The same cleanup is renaming misleading identifiers in other activities, such as the url parameter becoming msg and the kfmLayoutParams locals, so this fits. There is no logic to test. The check is that it compiles and that tapping get-code on a valid number still sends "existuser" and handles the reply as before.